The ShopBuyFragment injection code reads the app component's ads manager and ads data model fields under names that no longer match how other subcomponents read them. Those places now use the Provider-suffixed names. The shop screen's injection should read the same fields the same way, so the build stays consistent and the fragment still receives both ads dependencies.

Right now ShopBuyFragmentSubcomponentImpl injects the fragment by calling get() on parentComponent.appComponent.adsManager and parentComponent.appComponent.adsDataModel. The subcomponents for PostMatchMakingInBetting and BettingIapPopup read the same dependencies through adsManagerProvider and adsDataModelProvider instead. Those providers sit on the app component, so the app component's field names are probably being changed across the project. The shop fragment needs to point at the same names, or it will reference fields that no longer exist and fail to compile.

The fix is a rename at these two call sites only. Nothing about what gets injected changes: it is the same ordering and the same get() call, just on the renamed fields. The other fields here, adCurrencyProperty, giidProperty and rewardProperty, keep their names, and I should not touch them without checking the app component first. Other subcomponents that still use the old names need a search too. A compile is the main check. A test could confirm that ShopBuyFragment ends up with non-null adsManager and adsDataModel after injection.